The refuel-detection test doesn't check what a driver actually sees. It builds a bare recorder service, writes the tank size and the last parked position straight into preferences, and feeds fuel readings directly. That skips how a recording really starts (auto record switched on from the trips page, with location granted) and where a refuel's position comes from (the GPS fix). I want the test to cover a refuel detected while the recorder is genuinely running: started as the app starts it, with readings over time and position from live fixes. It should also work with the default tank size.

Right now the test seeds fuel_settings with a 40 L tank in setUp and writes last_lat, last_lon and last_time into parked_location_prefs. It then builds a TripRecorderService by hand and calls feed with raw percentages. The litres it expects follow from those seeded values: 20 for the 20 → 70 % rise and 20.8 after the top-up to 72 %. The position comes from the preferences. So the test passes even if the real start path, or the path from GPS fix to refuel location, is broken. The other recorder tests are moving to TripTesting.startRecorder, which grants precise location and notifications, switches Auto record on from the trips page, answers the permission request and starts the service from the intent the app sent. The refuel test should start the same way.

I'm dropping the tank seed from setUp and the parked-position seed. The test will reset TripTesting, enable the GPS provider and set the car at 20 % before starting the recorder. I'm adding a small tank helper that takes one reading per level: it sets the car state with that fuel percentage and odometer 31000, simulates a fix at 21.0, 105.8, then advances 2 s with TripTesting.pass. I'm not keeping feed because it bypasses the running loop. Seeding a parked position would also hide whether the location really comes from the fix.

The sequencing needs care. The first pass plus four more fill the detector's window at 20 %. The rise should not register after two 70 % readings and should register on the third. I'm keeping that boundary, since it pins down the detector's debounce. With no tank setting, the default is probably 50 L, so 50 % becomes 25 L and the top-up to 72 % grows the same record to 26 L. I'll leave a comment explaining the 50 L, because the number isn't obvious from the test alone. The odometer, the unconfirmed flag and the stored refuel_detector pct of 72 should be unchanged.

The test should pin down several things. No refuel appears before the third 70 % reading. Exactly one record appears after it, with before 20 %, after 70 %, 25 L, odometer 31000 and the fix's coordinates. The follow-up readings must grow that same record instead of creating a second one. I still need to check that tearDown stops the controller the test now assigns, and that the default tank size really is 50 L.